PositionMapper, like a number of neighbouring classes, refers to its library types through short, unclear names such as j_2 and q_2. That makes the code hard to read and to check. It should refer to the real RxJava and Kotlin runtime types by their proper names, with behaviour left unchanged.

Today PositionMapper implements an interface called j_2 from il. It null-checks its argument through q_2.h from um, then returns LtgMarketOpenInterestPaneItem.Companion.from(positionResponse). Judging by how the same pattern is used elsewhere, j_2 is probably the RxJava 3 Function interface and q_2.h is probably Kotlin's Intrinsics.checkNotNullParameter. The short names hide that, so anyone reading a map step has to guess what it depends on. I am pointing the imports at io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter by name. I am not adding a wrapper or alias, because the other files are moving to the same real names, and mixing the two styles would be worse.

The mapping logic, the shared INSTANCE, and the "it" parameter name stay as they are. The parts of the class that actually satisfy Function's apply contract still need a look to confirm they still compile against the real interface. The callers and other files that use um, il and hm names are being converted in the same sweep. The existing tests should still pass: a PositionResponse maps to the same pane item, and a null argument still fails the check.